Two things go wrong on the POI detail screen. If a point of interest's photo_name has no matching drawable, the screen does not show the "photo not available" placeholder the way it should. And if the user leaves the screen while it is still loading, the progress dialog is left showing, and the load that finishes afterwards can run against a screen that is already gone. The detail screen should show the placeholder for an unknown photo. Leaving mid-load should close the dialog, and a late load must finish quietly without crashing.

In the list rows, RowViewHolder looks the icon up by name with getIdentifier, and a photo_name with no drawable gives id 0. Passing 0 to getDrawable fails, so I fall back to R.drawable.photonotavailable there. The same null-favorite path also throws today, so I compare with "yes".equals(favorite) instead. The detail form probably does the same name lookup for its photo, so it needs the same fallback. I prefer an explicit check for id 0 over catching a resource-not-found exception: the check says what is meant and matches the list row. The exact lookup in DetailForm still needs a look. In the same pass I also fix PoiDatabaseHelper, which passes version 0 and a null OpenParams; it gets version 1 and built params so it opens as an in-memory database.

For the loading case, the form shows a progress dialog while an AsyncTask fetches the POI. Nothing seems to dismiss it when the activity goes away, and onPostExecute would still try to fill views and dismiss the dialog on a destroyed activity. I want the dialog dismissed as the activity is torn down, and the task's completion to be harmless afterwards. Probably that means checking whether the activity is finishing or destroyed, or cancelling the task. Where that hook goes in DetailForm still needs a look.

The tests should pin both behaviours down. For the photo, I create the database through PoiDatabase, set photo_name to a name that does not exist for _id 3 directly in SQL, open the form, and expect the photonotavailable resource. For loading, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the dialog is still up after setup. Then I pause, stop and destroy the activity, assert the dialog is no longer showing, and only then run the held work and idle the main looper. That order checks that a late completion does not crash.